StaticThemeModel implements Serializable, yet serializing an instance built with the long constructor fails with NotSerializableException, because that constructor sets a Context. Callers currently have to null the context by hand first. Instances should serialize cleanly whether or not a context is set.

StaticThemeModel implements Serializable and has a public Context field named context. The class doc states that Context is not Serializable, so default serialization throws NotSerializableException whenever that field is non-null. The field's own comment says only the long constructor sets it, while the short and no-arg constructors leave it null. That means the failure depends on which constructor built the object. The doc currently pushes the fix onto callers, telling them to clear the field or mark it transient. I would rather the class handle this itself.

Marking the field transient is the smallest fix, and it is the option the doc already names. Writing custom writeObject and readObject methods would add complexity and could not restore a Context anyway. After deserialization the field reads back as null. Code that reads context on a deserialized model probably needs checking for null handling. The class comment should change to describe the new behaviour. A test should serialize a model built with the long constructor, expect no exception, and expect a null context after reading it back.